The two title previews in TextPreviewLambda2 (short and long Danish title) build their background modifier from `ModifierFactory.BASE` in the `modifier` package. The related components now work with the modifier type `b0.m_2`. These previews should start from that same base modifier, so they compile against the current component signatures and render like the rest of the UI.

In cases 0 and 1, `invoke` calls `PreviewComponents.titleContent` with a modifier from `androidx.compose.foundation.a_2.b(ModifierFactory.BASE, Theme.BACKGROUND, Alignment.DEFAULT)`. It also passes the title text, `this.enabled`, null, the composer and the constant 3510. Only the text differs between the two cases. Neighbouring code is moving off the friendly wrapper names and onto the underlying types, for example `b0.m_2.Default` in the text button content and `P.p_2` for the composer. So `ModifierFactory.BASE` probably no longer matches the modifier type that `a_2.b` expects. I could keep a wrapper import or alias, but that would leave this file out of step with the others. Instead I reference `b0.m_2.BASE` fully qualified, the same way `androidx.compose.foundation.a_2` is already written here, and drop the `modifier.ModifierFactory` import.

Before dropping the import, I need to check that `b0.m_2` really exposes a `BASE` field and not only `Default`. Case 2 and any later cases also still need a look: if they use `ModifierFactory`, removing the import breaks them, and they need the same substitution. Everything else in these calls stays as it is: the background colour, the alignment, the `enabled` passthrough and 3510. A test should pin down that the file compiles and that both previews render their titles on the theme background.